When the chart data is exported as a table and runtime is not an exact multiple of dt, the table comes out one row short. For example, runtime 10 with dt 3 leaves out the final step of the run. The table should have one row for every step the simulation actually takes, plus time zero, so that no data is silently dropped.

The table is sized with (int)(runtime/dt)+1 rows, and each row's time is dt*i. When the ratio is whole this works: runtime 10 and dt 0.5 give 21 rows, covering 0.0 to 10.0. When it is not whole, the cast truncates. Runtime 10 and dt 3 give 3+1 = 4 rows, covering only times 0 to 9. I expect the run in ModelGUI keeps stepping until it reaches runtime, which takes one more step. Its last point then has no row, and it probably either gets dropped or pushes counter past the array. I need to check how ModelGUI counts its steps so the two agree.

My fix is to use Math.ceil(runtime/dt) before the +1, which gives 4+1 = 5 rows for that case and leaves exact ratios unchanged. Rounding is not an option, because it would round 3.33 down to 3 again. Floating-point division could return something like 20.000000001, and ceil would then add a row that ends up all null apart from its time cell. A test should pin the row count and the last time value for both the 0.5 and the 3 cases.